The shimmer recycler binding class does not fit the standard data binding contract. Its component type and lifecycle methods (q0, o0, l0, t0, s0, b_2) have unclear names that do not match what the library calls. It also lacks the variable and field-change handlers the library needs. As a result, the layout's binding probably cannot build or be driven by the framework. It should implement the normal ViewDataBinding lifecycle, like the other layout bindings, so the shimmer list inflates, reports pending work and binds correctly.

Right now the constructor maps 4 slots (0 to 3) through s0 using sViewsWithIds. It passes slot 3 to the base as the RecyclerView, tags the root with R.id.dataBinding and then calls q0. q0 sets mDirtyFlags to 1 and calls t0. o0 reports pending work for any nonzero value, and l0 clears the flags to 0. The logic is fine, but the names are unclear and the component parameter is typed as b_2. Those @Override methods therefore probably do not line up with the real ViewDataBinding methods, so the framework would never reach them. The class also has no setVariable or onFieldChange, which a concrete binding has to provide.

I am renaming in place, not adding forwarding wrappers, so the bodies stay exactly as they are. The component parameter becomes androidx.databinding.DataBindingComponent, s0 becomes mapBindings, q0 becomes invalidateAll, t0 becomes requestRebind, o0 becomes hasPendingBindings and l0 becomes executeBindings. The doc comment on mDirtyFlags gets the new names too. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange returns false.

The dirty flag still starts at -1, and hasPendingBindings counts any nonzero value as pending, so the -1 before the constructor's invalidateAll counts as pending too. The same renames apply to HomeBinding, LoginBinding, WithdrawBinding and RewardCardBinding. I still need to check that ShimmerRecyclerBaseBinding's constructor takes a DataBindingComponent. A test should check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes hasPendingBindings true again.
- The root's R.id.dataBinding tag returns the binding.
- The RecyclerView comes from slot 3.
- setVariable returns true and onFieldChange returns false.